Compose lambdas and callbacks such as PromptButtons return their "no result" value through the unclear `A2.A.a` reference, which hides the fact that they return Kotlin's Unit. They should return the standard Kotlin Unit singleton, so readers and callers see plainly that nothing meaningful comes back.

PromptButtons' `m` either skips when the composer reports it can skip, calling `composer.N()`, or picks a label and handler from the state and renders a text button. Both paths end by returning `A2.A.a`. That value is probably Kotlin's Unit under an unclear name. The same return appears across many N2 lambda classes, so fixing one file alone would leave the codebase inconsistent. I will return `Unit.INSTANCE` and import `kotlin.Unit`. That names the value directly, and I am not introducing a local constant or helper.

The skip-path return and the render-path return both need the change. Nothing else in the method changes. Before replacing every use, I still need to confirm that `A2.A.a` really is the Unit singleton, because callers may compare against it. The other lambda classes and the coroutine `w_2` get the same replacement. A test should check that `m` returns `Unit.INSTANCE` on both the skip and render paths.